The three lazies in the Component factory (context, resources, defaults) are declared with an opaque type name that says nothing about what they are. Other code passing lazies around is moving to the standard Kotlin lazy type. These locals should use that readable type too, so the code is easier to follow and stays consistent.

In Component, three locals hold the results of th.g_2.b: lazyContext, lazyResources and lazyDefaults. They are typed as th.n_2, a name that hides the fact that they are lazy holders. The same cleanup is under way elsewhere. Fields and locals in other classes are moving from th.n_2 or th.f_2 to kotlin.Lazy, thread-safety modes from th.h_2 to kotlin.LazyThreadSafetyMode, and pairs, units and continuations to their kotlin names. This file should use the same vocabulary. I only retype the declarations and keep the fully qualified kotlin.Lazy, matching how this method already qualifies other types inline. The factory call stays th.g_2.b and the arguments stay as they are, so behaviour does not change.

I still need to check that th.g_2.b's declared return type can be assigned to kotlin.Lazy. I also need to check that whatever later takes these three values in Component accepts kotlin.Lazy, so the method still compiles. The real test is a clean compile. An existing test that builds the component through Component(context) should pass unchanged, and should still see context, resources and defaults resolved lazily as before.